Each test package keeps its own copy of the "screen shows this text" assertion and the start-at-home helper. The copies are written differently, so the same check can behave and fail differently by package. One shared assertion is wanted so the check means the same everywhere.

The assertShows in Plans appends a newline to describe(activity) and requires "\n  " + text + "\n" somewhere in it, so each text has to sit on a line of its own, the last line included. It calls describe twice, once for the failure message and once for the check. The other copies reach the same rule in other ways: a split into lines in EventScreens, or contains with an endsWith fallback in PortfolioTest, CompareTest and AlertsTest. I am moving this into AppLauncher, next to describe, as a single version that appends the newline once and puts the missing text at the top of the failure message. That way there is one definition, not several similar ones that can drift apart.

Plans then loses its copy. Its describe and assertTrue static imports are only used there, so they go too. Any callers in its package probably need to import the shared assertShows, which still needs a look. A test should pin down that a text on the final line passes and that a text which is only part of a line fails.